The placement code keeps its shared caches and overlay maps as raw collections. Every reader has to cast, and the compiler cannot catch type mistakes. There are also leftover unused locals and imports. Give these collections proper generic types and remove the dead code, so that callers and tests read the values directly and stay checked.

Right now PlacementManager.overlayLayouts is a raw HashMap, and loadStates, defaultCreatives, imageViews and PlacementReporter.reportedKeys are raw collections too. Anything that reads an overlay has to cast twice: first the per-key value to Map, then the value looked up by activity to FrameLayout. This test does exactly that when it looks up the "entrance" overlay. Those casts hide the real shape, which is key to activity to FrameLayout, and they would only fail at runtime. I'm typing the field as HashMap<String, Map<Activity, FrameLayout>>. I could add a typed accessor method instead, but the field is already public and used directly in several places, so putting the generic parameters on it changes the least.

Once the field is typed, the cast in PlacementReporter.report, the casts in showPlacement, and this test's double cast all go away. In the test that also leaves the java.util.Map import unused, so I'll drop it. The stray unused locals elsewhere, such as agent, userAgent and code, get removed too. The test should still pin down that the image inside the overlay sits at x 10 and y 20.